When a latest-status request fails, the listener's shared failure handling only forwards to an unclear `GetLatestStatusListener$$CC` helper instead of doing anything itself. The affected screens include the door sensor screen. Failures should be logged with the screen's name, and the screen should keep its current state.

Today the default `failed` in `GetLatestStatusListener` just calls `GetLatestStatusListener$$CC.failed(this, reply)`. Each implementer bypasses the interface and calls that helper directly, this activity included. It is unclear what that helper is, and the project probably should not depend on it. I will give the default method a real body: it logs through `Loggers.error` with tag "GetLatestStatus", the implementing class's simple name and the reply. It changes no screen state.

In this activity, and in every other implementer, the override becomes `GetLatestStatusListener.super.failed(...)`, and the helper import is dropped. I am keeping the overrides rather than deleting them. Some of these classes also implement `SendEventTaskListener`, which may declare its own `failed`, so the qualified `super` call keeps the choice explicit. I still need to check for any remaining references to the helper across the project.

A test should call `failed` on an implementer. It should confirm that the log line names that class and includes the reply, and that the screen's state is unchanged.